The RalsaLix package's entry class is exposed as `RalsaLix_2` rather than `RalsaLix`. Every caller, including the transport mapping in the Tor manager, has to reference the awkward suffixed name. The package class should be reachable as `RalsaLix.RalsaLix`, so that transport constants such as Obfs4, Snowflake, MeekLite and Webtunnel read naturally. Callers should compile against that name.

Right now TorManager imports `RalsaLix.RalsaLix_2`. Its `transportMethod` maps each TransportType to a constant on that class: OBFS4 to Obfs4, both Snowflake variants to Snowflake, both Meek variants to MeekLite, and WEBTUNNEL to Webtunnel. NONE and CUSTOM map to null. The binding class itself is declared as `RalsaLix_2`, and Controller and SnowflakeProxy call `RalsaLix_2.touch()` in their static blocks. That call makes the package's native setup run before any native method is used. Why the suffix is there is unclear, but it is the only name callers can use today.

I'm renaming the class to `RalsaLix`, matching its package. I'm not adding an alias, because an alias would keep both names alive. So the private constructor, the `touch()` callers in Controller and SnowflakeProxy, and their comments all need to move with it. In this file only the import and the four constant references change. The null branch stays as it is. Anything else in the project that still references `RalsaLix_2` needs a look. A test should check that `transportMethod` returns the expected constant for each TransportType and null for NONE and CUSTOM.